The public methods of Transformer2 are fine, but the helper classes they delegate to (RecordHolder, ReportWriter, TextUtils, Report, Formatter, PageInfo) name their methods after these callers rather than after what the methods do. That makes the helpers hard to read and reuse on their own. The helpers are being renamed across the project to describe their real behaviour, and Transformer2 must keep compiling and working against them. Every public method of Transformer2 should keep its name, signature and results exactly as they are today, so existing callers notice nothing.

Today almost every public method in Transformer2 is a one-line delegator. It builds a helper from its own arguments or from fixed literals, then calls a helper method with the same name as itself. scoreEntry calls RecordHolder.scoreEntry, rankValue calls ReportWriter.rankValue, checkQuota calls Report.checkQuota, countItems calls Formatter.countItems, and so on. The helper names therefore describe the entry point rather than the computation, so they read as duplicates of Transformer2 instead of as operations with their own meaning.

The helpers are being renamed to say what they compute. RecordHolder gets calculateLength, computeHash, printLength and isValid. ReportWriter gets computeCodeLength, buildLabel, validateInput, checkFlagged, isAccepted and buildToken. TextUtils gets scoreInput, matchesTerm, readSource, logLength and renderFlag. Report gets buildKey, sameKey, isTokenMatch and isLargeSet. Formatter gets compose, joinParts, printReport, pad, matches and measure. PageInfo gets logLength, showMessage, exceedsLimit and buildKey. Other classes already call some of these new names, such as TextFormatter using ReportWriter.computeCodeLength and TextMetrics2 using ReportWriter.buildLabel. That suggests the renames are project-wide, so Transformer2 has to point at the new names or it stops compiling.

I could rename Transformer2's own methods to match, but they are the public surface and external callers probably depend on names like scoreEntry and hasPermission. I could also keep the old names on the helpers as forwarding aliases, but that keeps the caller-shaped names I am trying to remove and doubles the helper API. So the smallest correct step is to leave each Transformer2 signature alone and change only the method it calls. Constructor arguments, literal strings and numbers, argument order and the comments all stay exactly as they are.

A few spots need care because the new names collide with names that already exist. Transformer2 keeps its own validateInput, which now calls isLongText on a helper. Meanwhile testRange calls ReportWriter.validateInput, which is a different class with a different signature (int, String, boolean). buildKey appears on Report with two strings, on PageInfo with an int, and as Transformer2's own method, which now calls Formatter.joinParts. checkFlagged appears on ReportWriter taking one boolean and elsewhere on StatusFlags taking three arguments. I want each call bound to the intended overload, so I will check argument counts and types against the renamed helpers rather than trusting the name alone. One name shift, from isRetired on Transformer2 to ReportWriter.checkFlagged, looks odd, but my job is to keep the behaviour that was there, not to reinterpret it.

Elsewhere the project is renaming classes too; in TextMeasure, calls made through Formatter with four constructor arguments now go to ConfigHolder. Transformer2 constructs Formatter with no arguments, so that is probably a different constructor or context. I should confirm that Formatter here still resolves to the class that now declares compose, pad, matches, measure, joinParts and printReport. The other files in this sweep still need a look to make sure nothing still calls the old helper names.

Tests should pin down that each Transformer2 method returns the same value for the same inputs as before. This matters most for the fixed-literal methods: buildTitle, checkAccess, readText, readConfig, loadSession, checkQuota, confirmAction, formatStamp, isReady and countItems. Because their inputs never vary, a single recorded expected value per method is a strong guard. For the void methods (dumpRecord, writeReport, sendMessage, logEvent, resetState), a test should capture whatever they print or log and compare it with the current output. A plain compile of the whole project is the first check that no old helper name survives.